The enterprise space header card now lives in its own file, but the role table and role label lookup are still private to the screen file. As a result the card cannot show the current role's label or offer the role choices beneath it. The card should show the active role by its label, with an unknown or empty code reading as 业务经办. It should also list every enterprise role as a selectable chip, and tapping a chip switches the active role.

Today the list of role code and label pairs and the roleLabel lookup sit as private declarations in the screen file. The header card, EnterpriseSpaceItem, sits in a separate file, and its doc comment promises the current role and the role actions below it. Private top-level declarations are visible only within their own file, so the card cannot reach them. The screen file now calls EnterpriseSpaceItem where it used to call EnterpriseInfoCard. I move the role table and roleLabel into the card's file instead of making them internal, because only the card consumes them and keeping them private keeps the scope narrow. I keep both notes as they are: codes must stay unique because roleLabel takes the first match, and an unknown code falls back to 业务经办.

The role choices become a private RoleFlowContent composable. It emits one FilterChip per entry. A chip is selected when the current role equals its code, and tapping it calls vm.switchRole with that code. The chips are probably meant to sit inside the card's FlowRow, which is why the layout opts into ExperimentalLayoutApi. It still needs a check that nothing else in the screen file referenced the moved declarations. A test should pin three things: that roleLabel maps each code to its label, that unknown and empty input fall back to 业务经办, and that tapping a chip forwards that exact code to switchRole.